The trading-service status flag is set with bare string literals: "1" means done and "2" means refused. TIO writes these when a service is marked done or refused, and several other classes read them back. The meaning of each value is scattered and easy to get wrong. These flag values should come from one shared definition, with no change in behaviour.

In TIO, setTSDone puts "1" into the trc under "tsflag", and setTSRefused puts "2". Both do this before the tsid consistency check. On the reading side, TCO and TDO branch on the same literals, and so do TSEngine and many places in TSUtil, while OTO also writes "2". Nothing ties the writers to the readers except the numbers matching by convention. TSUtil already acts as the common utility for trading-service logic, so it is the natural home for named flag constants. Adding a separate constants class or enum would mean converting the string stored in the trc, which no caller wants.

The constant values must stay exactly "1" and "2". The trc contents are stored and compared as strings elsewhere, so any drift would silently break the done and refused handling. I only need the import and the two assignments in TIO, and the order of the checks stays as it is. A test should confirm that after setTSDone and setTSRefused, tsflag equals the literal "1" and "2" respectively.